The account-switching test checks that the sheet lists four accounts and that tapping one opens the next screen. It never checks which row is marked as the current account. A regression in the selection indicator would go unnoticed, so the test should pin it down.

In AccountsTest, the test builds MainActivity, opens the account sheet with openAccountSheet, and asserts that the adapter reports 4 items. It then clicks the row at adapter position 1 and checks that nextScreen is MainActivity. The row views each carry an img_user_select view, looked up through ViewIds. Nothing asserts on it, so the indicator could appear on every row, or on none, and the test would still pass. I want to assert, before the click, that the first child's img_user_select is View.VISIBLE and the second child's is View.GONE. That pins down that the active account, probably the one at position 0 in the fixture, is the only one marked.

To check visibility I need the android.view.View import. I use rows.getChildAt rather than the view holder lookup because children 0 and 1 should already be laid out after setup. The trade-off is that this relies on child order matching adapter order, which holds for an unscrolled list. I check only two rows. That is enough to show one row is marked and another is not, without tying the test to every row in the fixture. No production code needs to change.